The spatial sound mode card in the headset settings only registers its reply handlers if SOUND_MODE support is already known at init. If support shows up later and onDataChanged makes the card visible, the card still ignores replies. The card should handle spatial sound mode and connection-state replies whenever it is visible.

Right now init() calls super.init() and then checks functionList.isSupport(SOUND_MODE). Only in the supported branch does it set the view visible and put spatialSoundModeIAction and BtConnectStatus into mCacheMap, under SPATIAL_SOUND_MODE and BT_CONNECT_STATE. The onDataChanged override can later make the view visible, but it only touches visibility. So when the function list arrives after init, the card appears while no handlers are registered, and its replies go nowhere. I could register the handlers again inside onDataChanged, but that spreads registration across two places and risks double puts. It is simpler to register both handlers unconditionally before the support check and leave the check to visibility alone. Putting into the map is probably idempotent per key. The sibling delegates for sign mode, gesture, sound effect and EQ have the same pattern and get the same treatment, so the comment needs rewriting too.

A test should start with SOUND_MODE unsupported and call init(). It should then confirm that mCacheMap holds both keys and the view is GONE. After onDataChanged reports support, a SPATIAL_SOUND_MODE reply should reach the handler.